In the inbox adapter, the code that shows or hides a location's logo names its ImageView parameter `ll`. The name says nothing about what it holds, so bindLogo and hideLogo are harder to read than they need to be. The parameter should get a descriptive name. Behaviour must stay exactly as it is: same visibility, drawable and scale handling. This matches the naming cleanup happening elsewhere in the app.

bindLogo takes an ImageView called `ll`, a separator view, the profile and the logo URL. When the URL is non-null and not blank after trimming, it makes the logo and separator visible. It then tries loadLogo for a cached bitmap. If one comes back, it wraps the bitmap in a BitmapDrawable, sets it on the view and applies FIT_CENTER. If no bitmap comes back, or the URL is empty, it calls hideLogo, which sets both views to GONE. `ll` looks like a leftover abbreviation, maybe of a layout, and it makes readers wonder what kind of view it is. I'll rename it to `logoView` in both methods and touch nothing else.

The unused `w` and `h` locals, and hideLogo's unused profile and URL parameters, also look like candidates. I'm leaving them alone for now, because changing signatures or deleting code widens a pure rename into something that needs behavioural review. Because these are private methods, a parameter rename doesn't affect any callers. Nothing in the control flow changes, so existing behaviour is the thing to hold steady. A test, if any, should confirm three cases: a blank or null URL hides both views, a cache miss hides both, and a cached bitmap shows both views with FIT_CENTER.